On Android 12 (API 31) and later, tapping a sensor tile on the sensors screen cannot start a Bluetooth scan. The screen only checks for fine location before scanning, so nobody asks for Bluetooth scan and connect. The scan then either fails or never finds anything. Users should get one permission prompt on the first tap that covers everything a scan needs. If they refuse, they should stay on the sensors screen. Once they have granted the permissions, a tap should open the new-sensor flow and start scanning. Tests that start workouts must keep passing under the stricter requirement.

The permission helper in UtilsMgr maps request codes to permission arrays. Code 101 is Bluetooth scan and connect, and code 102 is fine location only. The screens that scan check only code 102, so on API 31 and later they pass the location check without holding BLUETOOTH_SCAN or BLUETOOTH_CONNECT. That is the cause: the check the scanning screens rely on is incomplete on newer platforms.

I could change every scanning screen to also request code 101. That would mean touching each caller, and it could produce two prompts in a row. The simpler fix is to have code 102 itself return fine location plus both Bluetooth permissions when the SDK is S or higher. Every screen that already checks 102 then asks for everything in a single request, and no caller changes. Below S the array stays exactly as it is now. I'll update the class comment on the permission codes so 102's wider meaning is written down.

There is a knock-on effect. Anything that checks 102 now also needs the Bluetooth permissions on newer SDKs. The tests for workout setup and for starting a sport workout grant camera and location up front, so they would start hitting a permission request they don't expect. They need BLUETOOTH_SCAN and BLUETOOTH_CONNECT added to their grants. Other callers of 102 probably deserve a look for the same reason.

The new test in SensorsFragmentTest should pin down the full flow:
- Turn Bluetooth on, deny the two nearby permissions, and open the sensors screen.
- Tap the heart-rate frame and check that the last permission request used code 102 and contained both Bluetooth permissions.
- Feed back a result where every permission is denied and check that the sensors screen is still the one shown.
- Grant the permissions and tap again. The new-sensor screen should appear, and the adapter's LE scanner should hold exactly one scan callback.

That proves the prompt is combined, that a denial is handled gracefully, and that a grant leads to a real scan rather than just a screen change.